The search delegate's two setup methods are named setupSearchEdit1 and setupSearchEdit2, and those names say nothing about what each one does. Callers in the search timeline and search user fragments are hard to read. Give them descriptive names without changing behaviour.

SearchFragmentDelegate has two entry points for the search EditText. The first takes a startSearchLogic callback and installs the input-time handling. The second sets the initial text and disables the default left/right key behaviour at the edges. The numeric suffixes hide this split. I want names that state each responsibility: setupSearchEditListeners for the first and setupSearchEditKeysAndInitialText for the second. I'm only renaming; I'm not merging or splitting them. Some callers, such as the user-search fragments, use only the first method, so the two need to stay separate.

Every call site has to move with the rename. That covers the Misskey, Mastodon and Twitter search timeline fragments, which call both methods, and the three search-user fragments, which call only the listener one. Call order stays the same. The compiler catches any missed reference, so no new test is needed beyond existing ones still passing and the search UI behaving as before.